The QR helper no longer compiles against the current QR action and QR code data models. The pay-bill action, the send-to-business action and the QR data object expect different parameter names than the ones it passes. QR parsing and building need to line up with those models again so scanning and generating QR codes keep working.

QrHelper maps the transaction code parsed from QR code data to a QrAction. For "03" it builds QrAction.PayBill and passes paybillNumber. For "05" it builds QrAction.SendToBusiness and passes businessPaybillNumber. Both take qrCodeData.primaryIdentifier. When it builds the data object around line 272, it passes accountNumber alongside refNo. The model classes probably no longer use those names: PayBill expects payBillNumber, SendToBusiness takes the identifier as msisdn, and the data object has no accountNumber field. Neighbouring parsers are being realigned to renamed DTO fields in the same way.

I'm only renaming named arguments and dropping accountNumber to match the models, not adding adapter fields back. That keeps the models as the source of truth. Dropping accountNumber is safe only if refNo already holds the account reference, and that still needs a look. Tests should check that "03" codes fill payBillNumber and accountNumber from refNo, and that "05" codes fill msisdn. They should also check that building a QR still round-trips refNo.